The leave pager adapter, like its sibling pager adapters in app.pager, imports and extends androidx.fragment.app classes under the unclear names i_2 and m_2. These names do not match what the fragment library exports, so the adapter is hard to read. It needs to extend the real state-saving pager adapter and accept a real fragment manager so it builds against the library.

LeavePagerAdapter currently subclasses m_2 and takes an i_2 in both constructors, passing it straight to super(fm). Going by the constructor and the base-class role, m_2 is clearly meant to be the androidx state-saving fragment pager adapter and i_2 the FragmentManager. Neither name is a real androidx.fragment.app type, so the fix is a rename: import FragmentManager and FragmentStatePagerAdapter, extend FragmentStatePagerAdapter, and change the parameter type in both constructors. I choose FragmentStatePagerAdapter over FragmentPagerAdapter because the m_2 base probably stands for the state-saving variant. That also means this rename leaves page retention and getItem behaviour as they are. The field assignments and the bundle-building logic stay untouched, including position 0 getting all five keys with null values under the two-argument constructor.

The same rename has to go into every sibling adapter in app.pager (Request, Claim, Loan, Resign, Settings) at the same time, so none of them keeps a dangling import. Callers that pass a manager still need a look, because they probably use the same odd type names. A build is the main check. A small test could also confirm that getItem(0) returns the assign fragment with its arguments and that a position past 2 returns null.